Many screens call message-manager methods that the manager does not offer. Among them are praiseMessage, giveGreetingCard, refresh, sendJoinRequest, queryConvertMessages, queryResources, the questionnaire and homework-grade calls, and forwardMessage for a forward-message payload. Some screens also expect queryModel to hand back its call so they can cancel it. These screens fail to build, so praising, greeting cards, questionnaires, resources, recommendations and forwarding do not work. Each of these entry points should exist under the name its screen uses, send the request id that screen's response handler switches on, and leave existing callers working as before.

MessageManager already wraps most of these server calls, but under other names or with the request id fixed. toggleLike is the clearest case. It reads the local praise row, flips the state, builds a PraiseReq, and always enqueues messageServer.like with request 1031. The praise screens instead wait for 1028, answered as a PraiseListResp, and want a holder with a flag rather than a LikeResult. queryModel enqueues its call and returns nothing, so a screen that wants to cancel it on teardown has nothing to hold.

For toggleLike I don't want to copy the cursor and praise logic. I'll move the body into a private overload that takes the request id. The public toggleLike forwards 1031, so its behaviour stays as it is. praiseMessage forwards 1028 and copies result.isLiked() into a new FlagHolder. FlagHolder is a plain subclass of the existing Flag with setSuccess(true), so screens get the type they name without a new state model. queryModel keeps its body but keeps the Call in a local, enqueues it and returns it. Callers that ignore the return value still compile.

Most of the remaining methods are thin aliases that delegate to existing code: send, submitMessage, requestMessages, queryMessages, requestMessageDetail, requestGroupMessagesByTypePage, the "2" variants, and the static getMessageType and getCategory, which return getMessagesUri. The genuinely new requests each get the id their screen handles:
- 1050 greeting card, with a SeqData carrying the caller's seq
- 1088 latest messages
- 1027 question answers, with a CommentRequest pointing at the caller's uri
- 1024 convert messages
- 1060 and 1077 questionnaire
- 1068 appraisal
- 1074 and 1047 plan-exists checks
- 1046 replies
- 1049 and 1061 grades
- 1073 and 7426 live-class messages
- 9736 approvers
- 1053 and 1051 resources
- 1052 resource query
- 7425 coursewares
- 1071 noticeboard
- 1067 essay tags
- 1079 templates
- 1066 share URL
- 1056 recommend
- 1059 VR users
- 1037 forwarding of a ForwardMessage wrapped in a ForwardMessageRequest

The list loads that return a Call do so for the same cancel reason as queryModel.

queryResources and queryCourseWares2 need their request object sent as query parameters. Rather than add a map-building method to each data class, I'll serialize it with Gson and copy only primitive entries. Nested objects and arrays are skipped, and null fields drop out because the new Gson omits them by default. currentPage is added only when page is non-null. queryConvertMessages adds productId and name, and getEssayTagListPaged adds keyword and currentPage, only when non-empty.

There are a few edge cases. sendRecommend parses msgId with Long.valueOf, so a non-numeric id throws, and a null groupNumber is simply left off the message. queryCrmPlanExisted2 and queryWeekPlan dereference range.getStartDate(), so a range without a start fails. sendJoinRequest takes groupNumber, msgId, mode and type but only sends the question; I'll keep the signature the screen calls. The other side is that screens switch on these ids, so the handlers for 1028, 1050, 1088 and the rest need a look to confirm they cast to the response types described here. GroupManager also needs matching aliases (queryGroupMembers, editGroupManager, deleteGroupMembers and the receiver helpers) for its screens.

Tests should check the following:
- toggleLike still enqueues 1031, while praiseMessage enqueues 1028 and its flag equals the new liked state.
- queryModel returns the same call it enqueued.
- queryConvertMessages omits productId and name when they are empty.
- queryResources sends only the primitive fields plus currentPage.
- sendRecommend with a null group omits it.
- forwardMessage with a ForwardMessage goes out as 1037.